When an install log uses CRLF line endings, the resume offset that createLogFile computes for the end marker is too small. New output then lands part-way through earlier text and corrupts it. The offset should match the true byte position of the marker regardless of line-ending style.

Right now createLogFile goes through the file with raFile.readLine(). For each line before END_MARKER it adds fileName.length() + DOUBLE_BYTE to counter. That assumes every terminator is a single byte. readLine strips the terminator, so for "abc\r\n" and "de\r\n" the sum is 7 while the real offset is 9. The comment next to DOUBLE_BYTE also says it is added once per line. The length-based sum is right in one respect: readLine makes one char per byte, so the line length always equals its byte count.

I could try to count the terminator bytes myself, but that is fragile. Setting counter to raFile.getFilePointer() after each line that is not the marker gives the exact byte position for any line ending, including the last line before the marker. DOUBLE_BYTE is no longer used by this method, so I'll update its comment and the worked example in the loop comment. Tests should check both LF and CRLF files with a marker, and the no-marker case, where the offset stays at 0.